The chat image viewers animate from the chat list. To avoid scrolling that list they each subclass the gestures library's base "from" listener with an empty scroll override, and this is repeated in several places. They should instead use the library's RecyclerView listener and state plainly that the list must not auto-scroll.

Today ChatImageListTransitionCreator builds an anonymous FromBaseListener<RecyclerView, Integer> around mRecyclerView and a SimpleTracker. Its only customisation is an empty scrollToPosition, so opening the gallery never moves the chat list. ShowImgManager's ChatFromRecyclerViewListener follows the same pattern. Relying on an empty override of an internal hook is brittle, and it hides the intent. The plan is to switch to FromRecyclerViewListener<Integer> and pass false as the new auto-scroll argument. That probably needs the library's RecyclerView listener to accept the flag and skip scrolling when it is false. That work is elsewhere and still needs a look.

The tracker logic stays as it is. The behaviour to keep is that a row off screen yields no view, so the transition has no source to animate from rather than scrolling to one. A test should open the viewer for an off-screen image and confirm that the list's scroll position does not change. It should also check that on-screen images still animate from their rows.